Several dialog classes hold single-use temporary variables that are assigned once and used right away, such as a fresh instance returned immediately or a format pattern passed straight on. This clutters the code. It should be inlined for readability, with behaviour left unchanged.

In CustomerCallDialog, newInstance builds a CustomerCallDialog into a local called instance and returns it on the next line. In the appointment-time formatting, a local named yearString holds the pattern "HH:mm" only to pass it to TimeFormatter.formatDate. The existing comment already warns that this pattern gives hour and minute despite the variable name, and the misleading name is part of why dropping it helps. The same habit shows up in the dialogs I'm touching alongside this one. There, a RequestTask is stored in a local before execute is called, and a computed double is stored in temp before a comparison.

I inline each expression where it is used. I don't rename the variables, because the result variable year keeps its name in this step. Since every temporary is read exactly once and the literal is unchanged, output and ordering stay the same, with no edge cases. A formatting test should pin down that appointTime still renders as hour:minute, then month and day, then weekday.